Many Robolectric test classes copy the same five-line setup to start the local server, reset the community store, bind Ann's cookie and sign her in as user 201. Every copy has to be kept in step with the others. Signing in as Ann should be a single shared call.

RainbowerTabsTest's setUp, like the setUps in FeedDetailTest, TagAddTest, MessagesTest, AvatarChangeTest, RainbowFansTest and the inline start of MsgTabTest, does the same steps. It calls LocalServer.ensureStarted and CommunityStore.reset, binds "cookie-ann" to "201", and sets that cookie and user id on UserInfoGetter. If how the tests sign in ever changes, every copy has to be edited. I'll move these steps into a static asAnn() on a shared SignedIn test helper. Each test except MsgTabTest statically imports it and calls it from setUp.

The helper has to keep the exact order: server started, store reset, cookie bound, then UserInfoGetter set. Extra per-test steps stay where they are, such as the nickname, MessagesTest binding "cookie-lin", and MsgTabTest's notifications, which now go through CommunityStore.get(). Once the setup moves, the LocalServer and UserInfoGetter imports in this file are no longer used, so they go. I'll check that CommunityStore is still used elsewhere in the file before leaving its import. The existing tests are the check: RainbowerTabsTest should still pass unchanged with Ann signed in.